When a request to the Docker daemon over the Unix socket fails partway, the socket that was opened is never closed. This happens if the socket file path can't be resolved, the connect times out, or writing the request throws. Repeated failures, such as a missing or unresponsive daemon, then leak file descriptors. A failed request should release its socket and still surface the original error to the caller.

Right now `sendRequest` gets a socket from `unixSocketFactory.newInstance()` and then runs several steps that can throw. It resolves the path through `getDockerSocketFile()`, connects with `SOCKET_TIMEOUT`, opens the output stream, and writes and flushes the HTTP/1.0 request. The socket reaches the caller only if every step succeeds. If any step throws, the exception propagates and nobody holds a reference to close the socket. A try-with-resources block doesn't fit, because on success the socket has to stay open so `readResponse` can read until the daemon closes the connection. The cleanup has to happen only on the failure path.

I'll wrap everything after the socket is created in a try. I'll catch both `IOException` and `RuntimeException`, since `getDockerSocketFile()` or the factory's `newAddress` could probably throw unchecked exceptions too. The catch closes the socket and rethrows the same exception, so callers see no change in error behaviour. If `close()` itself throws, I'll swallow it so it doesn't mask the real cause. A test should use a factory returning a mock socket whose `connect` throws, and check that `close()` was called and the original exception is what escapes. A second case should make `connect` throw a runtime exception, and a third should confirm that a successful request returns a socket that is still open.